The app driver used by the start runner and the flow tests taps views in ways no finger could. A tap goes through even when a bottom sheet or panel is drawn over the view. The view shown as the top dialog can belong to an activity that is no longer in front. There is also no way to swipe a list row so its menu opens, and no way to tap a link inside a text. The driver should refuse covered taps, prefer views a finger can reach, and support swipe and link steps in the start runner.

Today dialog() returns ShadowDialog.getLatestDialog() if it is showing. That breaks when a dialog was shown by an activity that has since been covered by another one. The driver then treats that stale dialog as the top window. I want to walk getShownDialogs() from the last one backwards. For each dialog I unwrap its context through ContextWrapper until I reach an Activity. I pick the first dialog that is showing and either has no activity behind it or belongs to current(). Dialogs tied to the application context stay eligible, so toasts-like app dialogs still count.

tap() only checks isShown and onScreen. performClick ignores whatever is drawn over the view. For screenOnly runs I want the tap refused when another view takes the touch at the view's middle. I could compute overlap from sibling bounds and z-order, but that misses elevation, clipping and views that let touches pass through. Asking the window is more faithful. I dispatch a real ACTION_DOWN through the window's superDispatchTouchEvent, then follow each ViewGroup's mFirstTouchTarget chain down to the child that took it, then cancel. The field is private, so I read it with ReflectionHelpers. Using superDispatchTouchEvent skips Activity.dispatchTouchEvent, which in BaseActivity hides the keyboard on touch; the start types without a keyboard, so bypassing it is fine. A hit counts as uncovered when the receiver is the view, an ancestor of it, or a descendant of it, since a row's inner text view or its clickable parent both mean the finger lands on the right thing.

Lookup order matters too. first() and the row search in the id-based lookup currently take the first on-screen match in tree order. Now I rank each match: 0 when it is reachable, 1 when something covers it, 2 when it is off screen. I drop rank 2 in screenOnly mode and sort stably, so tree order still holds within a rank. Outside screenOnly, every on-screen view ranks 0 and no touch dispatch happens, so the old behaviour stays. scroll() should use first() rather than view() so it picks the shown instance when a recycled list holds several views with that id.

swipe(text) climbs from the matched text to the child of the RecyclerView. It then sends down, ten moves 16 ms apart, and up, travelling from 90% to 20% of the row's width. That lets the row's own swipe layout handle real motion, instead of my faking its state. link(idName, text) finds the character offset at the middle of the text. It checks that a ClickableSpan covers that offset, then maps the offset through the Layout plus padding and scroll to window coordinates. It checks that spot is uncovered, then sends down and up so LinkMovementMethod fires. The runner needs "swipe" and "link" cases, and its doc should say taps reach only uncovered views.

Edge cases: the middle point uses the visible rect, so a partly clipped view is probed where it is actually visible. A touch nobody takes returns null, which I treat as not covered. name() gives readable errors for views without ids by borrowing the nearest ancestor's id.

Tests should pin down a few things. A tap on a view under an open sheet fails with the "covered by" message. A covered and an uncovered match with the same id resolve to the uncovered one. A dialog from a backgrounded activity is not returned by dialog(). Flows that depend on sheet behaviour, like the procure cart quantities, need rechecking against the stricter driver.